The question search screen does not compile. Several calls in its fragment use short, unclear method names that do not match the loading shimmer view, the RxJava observable chain, LiveData, or the home view model it reads enrolled courses from. Sibling search fragments have the same problem. I want the screen to build again and behave as intended: the shimmer animates while a search runs and stops when results arrive or the stream completes, the request runs off the main thread with results delivered on it, and the enrolled-courses list fills once before its observer detaches.

In searchQuestions the fragment calls c() on loadingView, then d() in onNext and onComplete. On the Rx chain for getSimilarQuestions it calls h(Schedulers.b()) and then c(AndroidSchedulers.mainThread()). In the enrolled-courses block it calls fetchCourses and getCourses on HomeViewModel and detaches with m(this). None of these read as real API names, and I cannot tell what some of them are meant to be, so the file will not build until each one becomes the intended call.

The surrounding code makes the intent of each call clear. The loading view is shown and then hidden, so the calls around it should be startShimmer and stopShimmer. The Rx chain needs subscribeOn followed by observeOn(AndroidSchedulers.mainThread()). For the scheduler I am choosing Schedulers.newThread() rather than io(), which SearchAllFragment uses, because SearchContentFragment2 makes the same kind of single search call with newThread. Either choice would work, but I am not changing threading behaviour as part of a build fix. The detach call becomes removeObserver(this). The comment in that block says the observer stops once enrolled courses arrive, and that still holds.

On the view model, as far as I can tell HomeViewModel exposes loadData and getEnrolledCoursesData. I still need to confirm that loadData("enrolled_courses") triggers the same fetch and that getEnrolledCoursesData returns the LiveData that fetch fills. The observer has to be removed from that same LiveData instance, or it would never detach. The null-or-empty skip stays in place, so a later non-empty emission still fills the list. The isAdded() guard in onNext is unchanged.

SearchResultFragment needs the same kind of fix: enqueue on the Retrofit calls and onButtonClick for the dialog listener. SearchAllFragment needs its binding names and Rx calls fixed too, and SearchContentFragment2 its shimmer and Rx calls. The most important check is that the project compiles. Beyond that, I would test three things. The shimmer should stop and hide after a successful search. The enrolled-courses observer should fire once with a non-empty list and then detach. A response that arrives after the fragment is detached should leave the views untouched.